The static helper that MovieGenerator's frame-slice Callable calls has an unclear name, `_lambda$generate$0`, and single-letter parameters. That makes the slice-generation path hard to read and trace. It should get a descriptive name that says what it does, with readable parameter names, and its behaviour must not change.

Right now the Callable class holds a generator, three ints, two scenes and an AtomicInteger counter. Its call() forwards all of them to the static MovieGenerator._lambda$generate$0. That method only adds the start offset to the other two ints and then calls doGenerateSlice with the resulting bounds, the two scenes and the counter. The name gives no hint of this, and parameters like g, s, l and c leave the reader guessing what the ints mean. I'll rename the helper to generateSlice and give its parameters meaningful names: generator, startFrame, sIndex, lIndex, source, movie, counter. Its body and visibility stay as they are. The Callable's javadoc and its call() must use the new name, with the argument order unchanged.

Any other caller of the old name, probably within MovieGenerator's generate path, still needs a search so nothing breaks at compile time. A test should check that a generated slice covers the frames from startFrame plus sIndex to startFrame plus lIndex, and that the counter is updated exactly as before.